In MainWifiActivity, the circle border view is looked up and assigned twice in a row during setup. The nested BorderBlinker class also declares an empty constructor that adds nothing. Both are noise that makes the activity harder to read, and the clutter should go with no change in behaviour.

During activity setup, circleBorder is assigned from findViewById(R.id.home_cicle_border) on two consecutive identical lines. The second lookup returns the same view and overwrites the field with the same value, so it is pure duplication. BorderBlinker also declares an explicit no-argument constructor with an empty body. Java supplies that constructor anyway, with the same access as the class, so declaring it only adds lines. The fields alphaRising and alpha are already set where they are declared, so the constructor does no setup.

I plan to delete one of the duplicate assignments and the empty constructor and touch nothing else. I am not renaming the misspelled "cicle" resource id here, because that would also change the layout XML and is a separate cleanup. A test adds little for this change. Behaviour should stay the same: the border view is still found, and BorderBlinker still starts at 0.5 alpha and steps as before. A quick build and a manual check that the border still blinks are enough.